The voicemail view keeps its own separate address-book map that shadows the one the main message view uses. Voicemail callers can therefore show a raw identifier instead of the contact name the rest of the app displays. Voicemail should resolve caller names from the same shared address book, consistently with conversations.

Today SplitterVM declares its own raw `myPhoneBook` HashMap, which hides the private one in Splitter. The voicemail label code looks up `m.name + m.device` in that local map. If it finds a `PDB.AddressBookEntry` with a non-null name, it returns that name. Otherwise it falls back to `m.name`. Splitter's map is the one described as keyed by number plus DID from `PDB.loadPhoneBook`. So two maps exist, and the voicemail one may not hold what the conversation side loaded, depending on where each gets filled. Names can then differ between the two views.

I'll make Splitter's `myPhoneBook` protected and document that SplitterVM fills it too. I'll delete the duplicate field. The label code then delegates to a shared `contactNameFor(device, name)` rather than repeating the instanceof and null checks. I need to confirm that helper builds the key in the same number-then-device order and keeps the fallback to the raw name. I also need to check whatever in SplitterVM wrote to its old field, since it now writes to the inherited one. The "Unknown Caller" result for a null or empty name stays. A test should check three cases: a known number plus device resolves to the entry's name, an entry with a null name falls back to `m.name`, and an empty name gives "Unknown Caller".